The popup ad class keeps its WebView in a static field called `v`, and the banner class uses the same one-letter name for its WebView field. Every part of the popup setup refers to it: the page-finished callback, cache settings, JavaScript bridge, layout and the resize/rotate messages sent to the page. The single letter makes this code hard to read and search, and it is easy to confuse with the `view` parameter in callbacks. I want the field renamed to something descriptive in both classes, with no change in behaviour, so later maintenance is less error-prone.

In `Popup`, a static `WebView v` is created inside the show routine, alongside a `LinearLayout` and the static `dialog`. It gets a `WebViewClient` whose `onPageFinished` calls the superclass with `v`, not with its own `view` parameter, and then fires `localAdListener.onReady()`. After that the field is used to clear the cache when the ad has an "rc" key, enable JavaScript, attach the `JS` interface as "Android", and load either the local HTML or the ad URL. It also sets the app-cache options and a transparent background, is added to the layout, and is passed to `util.sendToJS` for the resize and rotate calls in the orientation listener. `Banner` uses an instance field `v` in the same loose way.

The problem is only the name. Searching for `v` finds almost nothing useful, and inside `onPageFinished` the similar `v` and `view` sit next to each other, which invites mistakes. I'm renaming the field to `webView` in both classes so the two read the same way.

I'm doing a straight rename and not restructuring. One alternative would be to make the field local to the setup block, since nearly every use is nested there. Another would be to switch `onPageFinished` over to its `view` parameter. Either could be reasonable, but both change semantics: the field is static and may be read elsewhere in the class, for example when the popup is dismissed, which still needs a look. Passing `view` to `super.onPageFinished` also differs from passing the field if they ever point at different instances. So I keep every reference pointing at the same object and only change the identifier. That includes `super.onPageFinished(webView, url)` and the two `sendToJS` calls.

Edge cases are about completeness. Every reference in `Popup` has to move, including any outside the blocks I'm editing, such as dismissal or back-press handling. A missed one should fail to compile because `v` no longer exists as a field. The risk is a local or lambda variable named `v` that now silently binds to something else, so I'll check for shadowing. In `Banner`, the constructor, the image-loading success path, `onFailed`, and the later button-text block all have to move together. Reflection or string-based access to a field named "v" would break silently; I don't expect any, but a search is cheap.

There is no behavioural change to test beyond the project compiling. If there are instrumentation tests, showing a popup should still call `onReady` once the page finishes and still rotate and resize with the device. The banner should still become visible on a successful load and hide on failure.